The utility that tracks live activities is a class called `t` with a method `c()`, and other helpers have similarly opaque names. Call sites such as the push-notification activity are hard to read. Give these helpers descriptive names so the code explains itself, without changing behaviour.

Right now `AliPushAty` calls `t.c()` to get the list of live activities and scans it for a running `MainAty`, treating a null list as "not running". `t` keeps a list of activities that are created and not yet destroyed or finished. `c()` returns a copy of that list, so callers can finish entries while they iterate. The names `t` and `c` say none of that. The same holds for `s.a`, `c_2`, and `f_2` elsewhere, so every reader has to look up what each one means. I'll rename `t` to `ActivityStack` and `c()` to `getActivities()`. That is a pure rename: the copy semantics and null handling stay as they are.

Because the rename breaks every reference at once, I also have to update `RegisterAty`, `MainAty`, `UpgradeAty`, `AppContextHolder` (the `CALLBACKS` registration and the javadoc link), and the `AppTest` teardown that calls `onFinish`. The other opaque helpers get renamed in the same pass. I still need to search for any remaining references. Tests should confirm that the push activity still detects a running `MainAty`.